Two pen behaviours have no regression tests yet. First, on the add-pen screen a scan should stop 30 seconds after it was started. If the user starts a new scan partway through, the timer should count from that new scan, not from the first one. After the stop, the screen should go back to its idle state, and a single tap should scan again and list the pen. Second, asking a connected pen to sync should save its offline data even when the whole package is only one frame long. Both cases are easy to break without anyone noticing.

The existing tests in PenJobsTest already drive MainActivity, MyDeviceSelectionActivity and the pen tab through a StandInPen with simulated time via idle(ms). Nothing yet checks how the scan timeout behaves when a scan is restarted, or what happens when an offline package is very small. I want tests that lock in the behaviour users depend on. I am not guessing at how the scan timer or the sync parser is built.

For the scan test I open the add screen from btn_add, idle 20000 ms, and tap rl_next to start a fresh scan. I then idle 15000 ms. That passes the first scan's 30 s but not the second's, so btn_next must still read "停止搜索". After another 16000 ms the second scan's window is over. The button must read "搜索设备" and img_progress must be GONE. I then tap rl_next again and advertise the pen at -40. The first row of rc_list should show MAC, which proves one tap is enough to rescan after a timeout. If the timeout callback from the first scan is never cancelled, the mid-point assertion fails. That stale-timer case is the one I most want pinned. If this fails today, the scan activity's timer handling probably needs a look.

For the sync test I connect from the pen tab using the existing connectFromPenTab helper. I queue one offline record with queueOffline, built from func6(5, 4) and a single point6(700, 800, 0x80, 1), which comes to 12 bytes, or one frame. Then I tap btn_request. The boundary here is a package that fits in exactly one frame. Code that loops while more than one frame remains, or that counts frames off by one, would drop it. I await BijiPage.selectOneBypageno(4, 5) and check that it holds exactly one point, (700, 800). That confirms both that the page is saved and that its coordinates are right.

No production code changes in this file. The tests reuse existing helpers: text, row, points, await and idle. If either test fails, the fix belongs in the activity's scan timer or in the offline sync handling, and I will need to check those.